The flags and fields on an event misdescribe what they do, and that makes the event runner hard to read and easy to break. The flag called "visible" has nothing to do with drawing; it marks an event that is currently running. "enabled", "timer" and "paused" together carry the wait-for-another-event mechanism. "layer", "mode" and "priority" are really three general on/off switches that scripts set and test. The table of saved values is named as if it held events. These names should say what each field means, with no change to how events run, save or load.

Today checkXyEvent sets `visible` when it starts an event, and finishEvent clears it for a state 0 event. handleTouchDown then clears `triggered` only once the event is no longer `visible`. Nothing here draws anything, so the flag really means "this event is running." The wait ord 9 sets `enabled` on the waiting event, puts the target's id in `timer`, and sets `paused` on the target. The update loop skips the waiter while the target stays paused. finishEvent clears `paused`, which lets the waiter resume. In that scheme `timer` is an event id, not a time. `paused` is a mark on the event being waited for. `enabled` means "this event is waiting."

`layer`, `mode` and `priority` are written by ords 10 and 11, one on a target event and one on the event itself, chosen by a 0/1/2 selector byte. They are compared the same way in the condition checks, including case 206. Battle toggles them with the same 0/1/2 selector. They are interchangeable numbered switches with no link to layering, modes or ordering, so I want names that show they are parallel slots: switchA, switchB, switchC. Only the first one is persisted. The save writer emits it per event id, and `eventTable` collects those pairs on load so GameMenu can restore them. That table is really the saved switches, so it gets that name.

I am choosing a pure rename over reworking the wait mechanism into a cleaner structure. The goal is readability with identical behaviour. Restructuring would touch the save path and the update loop's ordering, and that risks subtle regressions. For the wait fields I will use `waiting`, `awaitedId` and `awaited`. Those names pair the waiter's side and the target's side. For the running flag I will use `running`, not something like `active`, because activeEvents already uses "active" for membership in the vector, and the two differ: a finished non-state-0 event leaves the vector but keeps its flag.

The rename has to reach every user, not just this manager. The Event class declares the fields and writes and loads the table. Battle's switch toggle reads and writes the three switches. GameMenu restores switchA from the table and clears the table on exit. The scripted checks in WorldScript and WorldFightScript read switch 0. One trap in WorldFightScript is that `route.visible` belongs to an equipment object, not an Event, so it must keep its name. In handleTouchDown, `actor.drawFrame` is an Event, so its flag does get renamed. The save byte format stays the same: it is still one short id and one byte per event, so existing saves should still load. The comments near the wait logic and in finishEvent still refer to the old names, and they probably need rewording so they match.

There are edge cases to keep exactly as they are. The reset loop sets `waiting` and `awaited` false and `awaitedId` to 0. The "finish after this pass" condition re-looks up the awaited event and checks that it is no longer awaited. The default switch values stay at 1. Only the names change.

For testing, the existing scripts should pin this down unchanged. WorldScript checks that event 12's first switch is 0 after returning to map 1, which covers restore from the saved table across a map change. WorldFightScript checks that route command 9 leaves switch 0 at 0. I would also run a save and load round trip to confirm the switch values come back. I would exercise one ord 9 wait to confirm the waiter resumes only after its target finishes.